The generated Epoxy row models, among them RatingViewerView_, do not line up with the types the rest of the app uses. They take callbacks as ZeroArgLambda<NoValue> and are added through a ModelCollector. Callers pass plain Kotlin lambdas and build lists through EpoxyController. The models should accept standard Kotlin function types and EpoxyController so they compile cleanly against their callers.

RatingViewerView_ currently imports ModelCollector, common.NoValue and lambda.ZeroArgLambda. Its buttonAction setter takes a ZeroArgLambda<NoValue>, calls onMutation(), hands the value to super.setButtonAction and returns this so calls chain. Its addTo override takes a ModelCollector, calls super.addTo and then addWithDebugValidation.

Sibling models use other odd names for the same ideas: hh.Unit with th.ZeroArgLambda, hh.b0_2 with th.a_2, common.EmptyResult, and com.airbnb.epoxy.o_2 for the collector. It is unclear what these names refer to. I will not add adapters or wrapper overloads on top of them. I will move every model onto kotlin.jvm.functions.Function0<Unit> and com.airbnb.epoxy.EpoxyController, which is what a Kotlin setButtonAction taking () -> Unit exposes to Java.

For this file that means swapping three imports and the two parameter types. The body of each setter, the onMutation ordering and the chaining stay as they are. The parameter name modelCollector stays too.

I still need to check three things. The RatingViewerView superclass should declare setButtonAction with a () -> Unit parameter. Its addTo should accept an EpoxyController. addWithDebugValidation should accept an EpoxyController as well.

A test should compile a controller that builds this model with a Kotlin lambda. It should confirm the lambda fires when the button is clicked. It should also confirm that calling buttonAction after the model is added to the controller is still reported through onMutation.